The push-update config in SharePreferenceExt is read through a Java-style getter, getPushUpdate(). It should be read like a Kotlin property, matching how the other preference values are probably exposed. The update popup and the store link in MainActivity must keep working the same way.

MainActivity reads the push-update configuration in two places. The popup check looks at status and whether versionCodeRequired contains 10. linkToStore reads newPackage and falls back to context.packageName when it is null or empty. Both go through SharePreferenceExt.getPushUpdate(). The preference helper is changing to expose pushUpdate as a Kotlin property, probably with a custom getter that does the same deserialization. The old function call would then no longer compile, so both call sites switch to plain property access. Nothing else in this file changes: the early return on isShowPopupUpdate, the contains(10) condition, and the takeIf fallback all stay as they are.

I still need to search the rest of the project for other callers of getPushUpdate(), and for any setter that writes the config. Those need to move to the property as well.

A test should pin down two things:
- The popup shows only when status is true and versionCodeRequired contains 10.
- An empty or missing newPackage still resolves to the app's own package name.